Across the activity code, visibility is set with bare integers such as setVisibility(0), setVisibility(8) and setVisibility(4). Readers have to remember what each number means, and some files carry comments only to explain them. Every one of these calls should use Android's named View visibility constants. Behaviour must not change.

In StartGuideAnimationListener, onAnimationStart makes the secondary Button visible with setVisibility(0). onAnimationEnd does the same for the tertiary LottieAnimationView and then plays it. Both calls are correct, since 0 is View.VISIBLE, but they only say so to someone who knows the value. Other classes mix 0, 4 and 8 the same way, and some, such as the bottom-bar badge and HomePageClickListener4, have comments spelling out which number is which. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Wrapping visibility in a helper would add indirection for no gain, because the framework constants already say what is meant.

The values are identical, so behaviour cannot change. The one mechanical need is an import of android.view.View in each file that lacks one, and that includes this file. Comparisons like getVisibility() == 8 in HomePageClickListener4 probably deserve the same treatment, and I still need to look for them. A build and a quick check that the views still appear and animate are enough; no new test is needed.